On an appointment/removal registration bill, the job grade and job level pickers on the proposed-appointment entry row are restricted by the header's job, a confirmed transfer written back to the bill, rather than by the row's own job. Users get the wrong grades and levels offered. The range should come from the current row.

Today getViewF7Range first asks getF7Range for the range from the header data entity. Only when that returns null does it fall back to the current row of the appointment entry (APP_ENTRY) or the discussion-decision entry (DISCDECI_ENTRY). On a registration bill the header's m fields hold the confirmed transfer, so a filled mjob wins and the row's job is ignored. The fix is to decide by bill shape, not by which value happens to be filled. If either entry exists, the current row decides. The header apostpattern chooses between the row's job (pattern 2) and its position's job, using the "a" or "na" prefix. Otherwise the header decides, as for transfer confirmation and collaboration bills. I am not just reordering the fallbacks, so an empty row returns null instead of silently reusing the transfer.

This also brings the registration entry into line with the postpattern handling the discussion entry already had. The new test loads the regbill-jobpattern scenario. There the header mjob 401 has two grades and two levels, and row job 403 has one of each. The test pins that grade 603 and level 702 are auto-filled. It also checks that the transcript lookups filter by those ids.